Relations that the proxy builds for its own application elements, such as the one from MachSubMatrix to Measurement, answer getRelationship correctly, but getInverseRelationship fails with a NullPointerException. A client walking the application structure cannot ask such a relation for its inverse without crashing. These relations should return the inverse of their stored relationship: FATHER and CHILD swap, INFO_TO and INFO_FROM swap, SUPERTYPE and SUBTYPE swap, and INFO_REL and ALL_REL map to themselves. Relations that wrap a server-side relation should keep returning whatever the server reports.

MachApplicationRelation works in two modes. In delegating mode it wraps a server relation `ar`. In value mode `ar` stays null and the element, relationship and name fields hold the data. The value-mode getters already read from those fields. getInverseRelationship does not: it always calls `ar.getInverseRelationship()`, so on a value-mode instance it throws a NullPointerException. The class comments even document this. The fix is to use `ar` when it is present and otherwise derive the answer from `this.relationship`.

The inverse comes from the relationship alone, so no extra state or lookup is needed. I considered storing the inverse as one more constructor field, but every caller of the value-mode constructor would then have to change, and a caller could pass a value that does not match. A switch would work, but a small static array indexed by `relationship.value()` is shorter and keeps the mapping in one place. The array depends on the order of the enum's integer values, from FATHER at 0 through ALL_REL, so I need to check that against the generated Relationship class. INFO_REL and ALL_REL are symmetric and map to themselves. The timing printout stays the same for both paths. The value-mode constructor comment and the method comment both have to change so they no longer say this getter throws in value mode.

A test should open a session and take the first entry of getAllRelations on MachSubMatrix. It should confirm that this is the relation named "MachSubMatrix to Measurement", that its relationship is FATHER, and that getInverseRelationship returns CHILD rather than throwing.